Analytics events are logged through an in-house `AnalyticsProvider` wrapper, and each call site reaches it differently. The WhatsApp pack export on the detail screen uses yet another form. Every event, including this export, should log straight to Firebase Analytics so tracking is consistent and easy to follow.

Today `exportPackToWhatsApp` gets its tracker from `AnalyticsProvider.get()`. It then builds a bundle with `pack_id_android` set to the collection identifier and `export_type_android` set to "WHATSAPP". The other call sites reach the same provider through `get()`, `getAnalytics()`, `analytics()` or an `analytics` property. That inconsistency is the real problem. I could settle on one provider accessor, but the wrapper adds nothing over the Firebase KTX entry point. So I'm switching each site to `Firebase.analytics` and importing `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase` in place of the provider import.

The bundle contents and event names must stay exactly as they are. The export listener already types its variable as `FirebaseAnalytics`, so the provider probably returned that same instance. Still, the logging call named `a(bundle, name)` is unclear, and I need to check that it resolves on the object `Firebase.analytics` returns. Once every site is switched, I should look for any remaining `AnalyticsProvider` references before deciding whether the wrapper can go. A test should confirm the WhatsApp export still logs the same event with the same pack id and "WHATSAPP" type.